On the super members screen, the expand/collapse toggle button swaps the icon shown on its right side next to its "展开"/"收起" label. The two icon fields are named as if they were left-side drawables and are told apart only by a trailing "1", so it is hard to tell which icon goes with which state. I want the fields renamed so each name says which toggle state it belongs to. The screen should look and behave exactly as it does now.

In the click handler, when `ellProduct.isExpand()` is true the button text becomes "收起" and `leftDrawable1` is set. Otherwise the text becomes "展开" and `leftDrawable` is set. Both are passed as the third argument of `setCompoundDrawables`, which is the right-side slot, so "left" is simply wrong. The names say nothing about the toggle. During setup, `leftDrawable` is loaded from `R.drawable.jiantou` and `leftDrawable1` from `R.drawable.icon_more`, and each gets bounds from its minimum width and height. The comment notes the icon will not show without that step.

I'm naming each field after the label it is paired with. `leftDrawable` goes with "展开" and becomes `expandDrawable`. `leftDrawable1` goes with "收起" and becomes `collapseDrawable`. I'm not renaming by slot, something like "right" and "right1", because that would keep the meaningless suffix. I'm also not moving the icons to the left slot, since that would change the UI. The resources, the `setBounds` calls, the comment and the order of checks before `ellProduct.toggle()` all stay as they are. The deprecated `getResources().getDrawable` call stays too, to keep this a pure rename.

The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads them by their old names. A test should pin down that after each click the button shows the right text with the matching icon in the right-side slot: `icon_more` with "收起" and `jiantou` with "展开". It should also confirm that both icons still show, meaning their bounds are set.